The home carousel controller's reactive wiring is hard to read and maintain. Its subscriptions to account changes, user events, favorite-section updates, lifecycle messages, section loading and topic-board creation go through terse, unclear single-letter calls and a wrapper form of activity binding. Nobody can tell at a glance which step runs a side effect, which handles errors and which subscribes. It should read in plain, standard RxJava terms, in line with how other screens such as the section fragment now bind their streams. The carousel must behave exactly as it does today.

Right now every reactive chain in this controller is hard to read. Account changes, the GROUP_MAGAZINE_CREATED user event, favorite-section events and the activity lifecycle messages are each wrapped in a bindToActivity(stream, activity) call. That is followed by calls named c, b, a, e, d and m, and one non-topic branch builds its single Section through e.b.p.b. I can't tell from those names which step is a side effect, which is error handling and which is the terminal subscribe. Reviewing a change to loadSection or the topic board flow means guessing.

The cause is simply that these call sites were never moved to the readable API that the rest of the code is moving to. The section fragment already uses fetchFavorites().observeOnMainThread().bindToComponent(this).doOnNext(...).doOnError(...).subscribe(...). I want this controller to follow that shape. Binding becomes an extension call on the stream, bindToActivity(activity). Each step then gets the standard operator that fits the helper class passed to it. Handlers like UserEventConsumer, SectionsConsumer and BoardAddedConsumer go to doOnNext. ErrorLogConsumer, TopicBoardErrorConsumer and TopicBoardErrorHandler go to doOnError. CarouselAutoScroll and PresenterRunnable go to doFinally, BoardsResponseToSection to map, TopicBoardCreator to flatMap, and SameMessageFilter to filter. The terminal calls become subscribe, with EventSubscriber or the handler where one is passed. The plain Section for a non-topic goes through Observable.just, which needs the io.reactivex.Observable import.

I'd rather not keep the wrapper form and just rename the steps. The extension style reads top to bottom in the order the operators apply. It matches the other call sites, and it drops a style that only made sense with the old helpers. A few nearby calls get tidied the same way. eventsOf(arrayOf(...)) becomes eventsFor(User.Message.GROUP_MAGAZINE_CREATED). getFlapNetwork() becomes the flapNetwork property. ActivityLifecycleTracker.getMessages() is called without getInstance(). ErrorLogConsumer is passed as ErrorLogConsumer.instance. Each of these depends on the matching API existing with that shape, so I'll check the declarations rather than assume.

Ordering is the main edge case. For the user event stream I keep binding before observeOnMainThread, as it is now. For lifecycle messages the filter and handler still sit upstream of the binding, so nothing is delivered once the activity's binding ends. In the topic flow I keep subscribeOnIo, then flatMap, then observeOnMainThread, so the loading dialog action and the error handler still run on the main thread, as the existing comment says. doFinally matters here. The loading dialog and the carousel auto-scroll have to run on success and on error alike.

Two member changes ride along. pagerActive becomes isPagerActive to follow Kotlin's boolean naming, so every helper that reads or writes it needs updating, probably the page-change listener and the runnables among them. adapter goes from private to internal, probably because one of the extracted helper classes now reaches it. I'll find the exact users before widening it. Other files across the project are being moved the same way, so the extension functions and renamed APIs have to be in place together.

Tests should pin behaviour, not names. An account change should reach ItemActionEventHandler, and a GROUP_MAGAZINE_CREATED event should reach UserEventConsumer on the main thread. A favorites fetch that fails should log and still run the auto-scroll. Topic board creation should dismiss the loading dialog on success and on failure, and on failure it should reach TopicBoardErrorHandler. A repeated lifecycle message should be filtered out. Finally, no callback should fire after the activity is gone.